Setting another server in the app's settings moves every Volley request there, but the pictures still load from their own hosts. Universal Image Loader fetches images directly, so with the setting in use the screens show a mix: data from one server, pictures from another, and pictures fail to load when only the chosen server is reachable. Image loads should go to the same server, rewritten the same way as Volley's. Also, a fresh start of the app should not keep callbacks registered by an earlier start.

HttpManager already rewrites every Volley URL through a HurlStack UrlRewriter. The rewrite reads SERVER_KEY from the SETTINGS preferences and turns "https://host/path" into "SETTING/host/path", trimming trailing slashes from the setting. The image loader is a separate client. UILImageManager configures it with a plain BaseImageDownloader that opens HttpURLConnections to the original URL, so it never passes through that rewrite.

The narrowest fix is a downloader subclass that overrides createConnection and sends the URL through the same rewrite before calling the superclass. That way the scheme stripping, the empty-setting passthrough and the slash trimming stay in one place rather than copied into the image code. I'm putting it as a nested static class in HttpManager, next to the rewrite, and UILImageManager needs to build it with the same 5 s connect and 10 s read timeouts it uses now. I'll update the class comment to say the setting covers the image loader too.

There's a separate problem in initRequest. It replaces the queue, but mCallbacks, which is a CopyOnWriteArrayList, keeps listeners from an earlier start because the instance is a singleton that outlives activities. Clearing it at the top of initRequest makes each start begin fresh.

Two edge cases need care. createConnection also handles redirects, so a redirect target gets rewritten again, and I should check that this is harmless. Non-http URIs such as file paths or drawables should never reach createConnection, but that is worth confirming. Tests should pin down three things: with the setting empty the URL is unchanged, with it set an image URL maps exactly like a Volley one, and initRequest leaves no old callbacks.